The Player class's per-product purchase tally has been moved to a different accessor, along with other Player methods (hero creation, item iteration, event counting). The special-events helper still calls the old accessor, so it no longer builds. It needs to read the tally from the new accessor so spend-based event eligibility and purchase counts keep working.

The special-events helper computes spending from the player's purchase tally in three places. Two loops build creditSpent for event.minSpent and event.maxSpent: they take each entry keyed by product id, resolve it with IPurchasing.Product.fromId, skip ids that resolve to null, and use product.getValue(). countPurchases sums the integer values and skips nulls. All three call player.getPurchaseCounts(). Player now exposes that data as getBadges(), alongside the addHero, getItems and trackEvent renames in the other callers. The name suggests badges, but it is probably the same product-id to count map. I should confirm that before relying on it, because if it held something else, spending checks would quietly go wrong.

The fix is to point all three call sites at getBadges() and leave the logic alone. That includes the creditSpent < 0 guard, which means the tally is only recomputed for maxSpent when the minSpent check did not already compute it. I won't add a compatibility alias on Player, since the other callers are moving to the new names anyway. A test should give a player a known map that includes an unknown product id and a null count. It should then check that countPurchases and the minSpent/maxSpent eligibility come out as they did before.